In MoviesFragment, the parameter of showExternalPlayerDialog is called `position`, but it carries the player type that asked for the dialog, not a list position. That misleads anyone reading or calling it. The name should say what the value means, matching how the series screen describes the same dialog.

showExternalPlayerDialog builds a non-cancelable AlertDialog asking the user to install an external player. It hands its int argument to ExternalPlayerDialogListener along with the constant 4, and a CancelDialogListener(4) handles the negative button. The argument is named `position`. SeriesDetailsFragment documents that the value is the player type that asked, 1 for VLC and 2 for the default external player, so `position` suggests an adapter index that is not there. I rename it to `playerType` in both fragments, so the movie and series versions read the same and the javadoc in SeriesDetailsFragment uses that name too.

This is a rename only. The value passed on, the constant 4, the title, the message and both button listeners stay exactly as they are, so behaviour does not change. A Java parameter name is local to the method, so callers need no edits. I should still check the call sites to confirm they pass the player type and not a real list position. No new test is needed. At most, an existing test could assert that the listener receives the same player type that was passed in.